The read-only product list in the shared invoice sheet is hard to follow and maintain. Its diff behaviour comes from a generic callback picked by a bare number that only works by falling through to a default case. The photo check and photo loading go through indirect plumbing that reads from the wrong place. I want this list to have its own clear item comparison and to load product pictures reliably from the product's photo, with the same visible behaviour as before.

Today ListAdapterShowProductSharedInvoice passes ItemDiffCallback3(26) to the ListAdapter. The comment in that class says values other than 0 to 25 fall to the default branch, which treats items as SharedInvoiceItem2 exactly like kind 24. So 26 is a magic number that only works by accident. I'll give the adapter a dedicated SharedInvoiceItemDiffCallback, the same way kind 21 became SortablePartnerDiffCallback, and update the ItemDiffCallback3 doc to point there. The new callback must compare items and contents exactly as the kind 24 branch does. A test should pin that down with identical, same-id-changed and different-id pairs. I'm replacing the callback rather than making 26 an explicit case, because the switch is already unreadable.

In the bind, the guard reads item.product.photos. The loading path probably expects the single photo field, so I'll guard on photo?.isNotEmpty(). Rows with a null or empty photo must skip loading. The IO coroutine with its printing-only CoroutineExceptionHandler stays as it is. SharedInvoiceBindCoroutine takes the adapter itself as an argument. I'll call bindSharedInvoicePicture with just the product, holder and view, because the loader side is being reworked. SharedInvoicePhotoLoader now implements InvoiceClickListener, with a no-op someInteractionFromViewHolder, and its loadPhotoFile goes through LiveBillsActionHandler.takePhoto. Every caller that passes a loader into this adapter still needs a look. Tests should check that a product with a photo starts a load and one without does not.